The fragment and activity injectors are written against interfaces and helpers with unclear one-letter names (e.b.a, g.a.a, e.c.a.a) instead of the Dagger and javax.inject types they stand for. This makes them hard to read and hard to check against the library. WebPageFragmentInjector, and its sibling injectors, should use the standard dagger.android injector contract and provider types. Injection behaviour must stay exactly the same.

Today WebPageFragmentInjector implements e.b.a<WebPageFragment>, and its entry point is a method called a. It holds the view model provider as a g.a.a<WebPageViewModel>. It writes fragment.injector directly from appComponent.getInjectorMap(). It wraps the provider with e.c.a.a before handing it to a new ViewModelProviderFactory on each injection. From how they are used, e.b.a is the AndroidInjector contract with a as inject, g.a.a is javax.inject.Provider, and e.c.a.a is DoubleCheck.lazy. I will use those names directly. For the injector field, I will go through DaggerFragment_MembersInjector.injectAndroidInjector rather than a raw field write. The field belongs to the Dagger base fragment, and its members injector is the proper way to set it. Everything else in inject stays in the same order: flavorBuildConfig from appConfigProvider, the component fields whose names don't match their types, the bare articleDataSourceProvider.get() call, and a fresh ViewModelProviderFactory on each call. I keep the comments about those misleading field names.

The sibling injectors need the same treatment. MyFeedFragmentInjector, TopicFeedFragmentInjector, and MainActivityInjector all change; the activity uses the DaggerAppCompatActivity members injector. WebPageFragmentFactory has to implement AndroidInjector.Factory and return this injector from create. Other callers of the old a method probably exist and still need a look. A test should inject a WebPageFragment and check that its AndroidInjector is the component's injector map and flavorBuildConfig is set. It should also check that each injection yields a new viewModelFactory whose lazy resolves through webPageViewModelProvider.